The operation history code still carries explicit casts that the compiler already knows are unnecessary, such as on the authority provider lookup and on the result of an IInteractable's interact call. They produce "unnecessary cast" warnings and clutter. The code should compile warning-free with the same behaviour.

In ExtendableOperationHistory the authority provider is fetched via _componentContext.locateService(AUTHPROVIDER, _authorityProvider) and then cast to IOperationAuthorityProvider. In the IInteractable fallback path, the return value of interact() is cast to IResultStatus<IInteractionResult> before being assigned to resultStatus. Since these casts are flagged as redundant, the declared return types probably already match, so the casts do nothing at runtime. Removing them leaves the null check, the hasAuthentication test and the warning log exactly as they are. The cast to IInteractable on operation stays, because operation's declared type needs it.

The same cleanup applies elsewhere: the status casts in HandleLockErrorCallable, where the list elements are IIdentifiableStatus, and the typed getService call in OperationHistoryBugReportUtil. No new test is really needed. The existing tests covering authority checks and interactable execution should still pass, and a clean compile with no unnecessary-cast warnings confirms the change.